Tests that need a signed-in user currently have to replay the whole start sequence by hand: start the splash screen once, store a phone login in preferences, start the splash screen again, and wait for MainActivity to open. This boilerplate is copied into each test and hides intent. The test helper class should offer a one-call way to reach a fresh-install state or a logged-in state, and fail clearly when login does not succeed.

Right now StandIn gives tests the mock server and awaitStarted, which runs the main looper until an activity starts something. StartTest's laterRunLogsInWithStoredPhoneLogin does the rest itself. It builds SplashActivity, waits, writes login_type, username and password through UtilSPF, then builds SplashActivity again and awaits the Intent. Other tests that need a session will probably repeat this. So I am adding two helpers next to server(). launch() starts the server, grants WRITE_EXTERNAL_STORAGE through the shadow application (the splash flow probably asks for it), and runs the first splash start to completion. login(phone, password) calls launch(), stores the phone login, runs the second splash start, and returns the Intent it produces. The sequence goes through SplashActivity rather than writing a uuid straight into preferences, so the app's own auto-login path is the thing under test.

The edge case is a silent failure. If auto-login does not happen, a test would go on with no user and fail somewhere confusing later. So login checks that uuid is non-empty afterwards and throws an AssertionError naming the phone. The StartTest case becomes a single call and keeps its assertions on MainActivity, on uuid "u1001" and on login_type, which checks that the helper behaves the same as the old inline steps.